In the conversation screen, when the message list is cleared (for example on a reload or a switch of chat) while an older page is still being fetched, that late page still lands in the fresh list. It can mix stale messages in and set the "reached first" and loading state wrongly. A page requested before a clear should be ignored so the list only shows current data.

Right now the page request passes an anonymous PageResultCallback to getMessageList. Its onSuccess sets dataLoading to false, sets reachedFirst from end, and calls appendOlderMessages. Its onError also resets dataLoading and shows a message. clearMessageList empties messageList and resets reachedFirst and dataLoading. Nothing ties a callback to the list state it was issued against. So a response that was in flight before the clear still appends into the new list. It also overwrites dataLoading and reachedFirst, and that can wrongly block or allow the next load. Cancelling through compositeCallbackWrapper might work, but I'm not sure it covers every clear path or stops a callback that is already queued. A counter is cheap and certain.

I'll bump a generation int in clearMessageList and capture it as a final local when the request starts. Both onSuccess and onError return early when the value no longer matches, so stale errors don't show toasts or touch state either. The check runs before dataLoading is reset. This is fine, because clearMessageList already resets dataLoading itself. A test should start a load, call clearMessageList, then deliver the old success. The list should stay empty and reachedFirst unchanged, and a new load should still append normally.